When a run of popup banners opens part-way through, for example on the second of three, closing that banner does not move on to the next one as it should. Closing a banner should always advance to the banner after the one actually on screen, so users see each banner in turn without repeats or skips.

In `initView`, `PopupBannerFragment` reads the start position with `getPopupIndex` and uses it to pick the banner to display. When that index is at or past the end of the list, it falls back to the first banner. It never records that position in `indexPopUp`, though. The close handling probably advances from `indexPopUp`, so with it left at its default, closing a banner opened at position 1 reports the wrong next index to `PopupSharedViewModel`.

The fix is to set `indexPopUp` from the passed index right where the banner is chosen, using the same fallback: 0 when `popupBanner.size <= index`, otherwise the index itself. Keeping the fallback identical matters, because the stored index must match the banner really on screen. I still need to check that nothing else assigns `indexPopUp` before the close click.

The test hosts the fragment with three banners, starts at index 1, clicks `closeButton`, and asserts that `indexPopupBannerLiveData` holds 2.